The showroom "learn more" binding, like several other binding classes, leans on its own scattered helpers: a project-specific text binding adapter and a `PriceFormatter` from one of several packages. Each screen ends up wired to a different copy, so price text and text-setting behaviour can drift between screens, and the helpers are awkward to keep in step. This screen should set its texts through the standard data binding text adapter and format the monthly price with the same shared amount formatting the other screens use. What it displays should otherwise stay the same.

Today `executeBindings` sets every label through `BindingAdapters.setText` from `common.view.binding.adapters`. That includes the title, the step and feature texts, the button, FAQ body, privacy, support, review, share and help texts, plus the three separately masked texts: car change, trial period and distance limit. The price for the monthly cost template comes from `PriceFormatter.formatPrice(viewModelPrice)`. The sibling bindings I am touching pull their helpers from different places. One uses `common.ui.binding.adapters.BindingAdapters` with `app.payment.format.PriceFormatter.formatAmount`. Another uses an adapter class under an unclear package name, `k.a.b.a`. The login binding uses `app.base.ui.BindingAdapters`. None of these agree, and that disagreement is what I want to remove.

For text, androidx already ships `TextViewBindingAdapter`, whose `setText` takes a `TextView` and a `CharSequence`. So I switch every `BindingAdapters.setText` call in this file to `TextViewBindingAdapter.setText` and leave the arguments and dirty-flag masks alone. The conditions stay exactly as they are: 0x260 for car change, 0x320 for trial period, 0x2a0 for the distance limit text and its visibility. I could write a new in-house adapter to replace the scattered ones, but that would just add one more copy. The library adapter is already on the classpath through `androidx.databinding`.

For the price, `profile.details.ViewExtensionsKt` is already imported by the return-request and login bindings. The delivery details binding is moving to its `getFormattedAmount` as well. I call `ViewExtensionsKt.getFormattedAmount(viewModelPrice)` here so all price strings go through one function. The result still feeds the monthly cost template, and I update the comment to name the new function. I still need to check that `getFormattedAmount` accepts the `int` this binding passes, and that its output matches what `formatPrice` produced. If the grouping or decimals differ, the button text changes visibly.

The setter stores the view model into `this.viewModel` instead of `mViewModel`, and `executeBindings` reads it back the same way. The local variable is also called `viewModel`, so the `this.` qualifier is required; without it the line would read the local into itself. That only compiles if the field is declared as `viewModel`, probably on `ShowroomLearnMoreBinding`, so I need to look there and make sure nothing else in the file or its subclasses still refers to `mViewModel`. The comment about the view model being read once per pass should use the new name too. The imports change as well: `TextViewBindingAdapter` and `ViewExtensionsKt` come in, and the old `PriceFormatter` and `BindingAdapters` imports go.

The edge cases are the null paths. With a null view model every text local stays null, and the library `setText` must accept null and clear the view as the old adapter did. I believe it does, but I will confirm. `faqBodyText` receives `viewModelOfferResultGalleryImagesSize`, the gallery count that the comment says shows "0" for null images rather than empty text. That variable needs to still be a `CharSequence` for the library signature. The library adapter also skips the call when the text is unchanged, which should only save redundant updates.

A test should bind a view model with a known price and check that `buttonText` contains the string produced by `getFormattedAmount` for that price. It should check that `featureFourText` text and visibility both follow the distance-limit value, and that `priceText` is visible only when roadside assisted. Binding null afterwards should leave all texts empty without crashing. A new view model should also refresh every view, since 0x20 is part of every mask.